When the language is switched on the account screen, the bottom bar labels for offers, map and share are set from old g1_bar_* strings. They should use the current bar label strings so the bar reads the same as elsewhere and stays in step with the chosen language.

In the method that refreshes text after a language change, my_account sets the labels of mydeals, mymcd and share from R.string.g1_bar_offers, g1_bar_map and g1_bar_share through mResources. Other files change alongside this, so these g1_-prefixed keys are probably being renamed to bar_offers, bar_map and bar_share. If so, this screen would fail to build. If the old keys stay around, the account screen would show different wording from the rest of the app. I simply point the three setText calls at the new keys and keep reading them from mResources, so the labels still follow the selected locale.

I still need to check that bar_offers, bar_map and bar_share exist in every localized strings file. A missing translation would quietly fall back to the default language. I also need to find any other references to the g1_bar_* names. A test should switch the language on this screen and confirm that all three bar labels show the new strings in that language.